The home page fragment for the family section no longer builds. Its code refers to view-binding fields such as lunarDateText, familyTreeLayout, banner, commemorateViewPager and historyListView. The generated ShiqinHomepageBinding does not have fields by those names, so every lookup fails at compile time. The page should compile again and keep its current behaviour on the same on-screen views: the date and nickname texts, panel heights, navigation targets, ancestor visibility, banner, anniversary pager and history list. Without this, nothing that depends on this module can be built or shipped.

The fragment fills the home page from a ShiqinHomepageBinding. It splits the formatted lunar date on "-" and writes the month and day into several text views. It writes the solar date from ints and the nickname from two sources. It sizes two panels to half the screen height less dp2px(41). It attaches click listeners that navigate to the appellation calculator and the family tree, open the lucky/star page with indices 0, 1 and 2, open the anniversary list, and open the lunar history page with indices 1, 2 and 3. Later it toggles the ancestor entries, builds the banner, fills the anniversary pager and fills the history list. The logic is fine. The trouble is that every binding access uses a descriptive name the generated class does not have.

The generated binding takes its field names from the layout's ids: shTodayTip, shizuXing, shRiQi, laohuangliDate, laohuangliNongLiYue, laohuangliNongLiRi, shJp, shJnrLl, shJsq, shBz, shBjx, shJr, shBzshBjxLl, shHistoryToday, shLaoHuangLi, shSzll, sqhQuanJiaFuBanner, shJnrViewPage, shJnrViewPagePoint, shJnrRl, shJnrEmpty and historyList. The other fix would be to rename the ids in the XML to match the fragment. I am not doing that. The generated ShiqinHomepageBindingImpl and its data-binding expressions are tied to the existing layout, and other code probably refers to those ids too. Renaming them would spread the change and risk breaking expressions such as the surname-rank binding. So I change the fragment to use the real field names and leave the layout alone.

Each old reference has to map to the view that actually plays that role. The click targets matter most. shJsq goes to the appellation calculator and shJp to the family tree. shBz opens star page 1, shBjx page 2 and shJr page 0. shJnrLl opens the anniversary list. shBzshBjxLl opens lunar history 3, shHistoryToday page 2 and shLaoHuangLi page 1. The name shBzshBjxLl is unclear, so I need to confirm in the layout that it is the third history panel. shJp and shJnrLl receive the half-screen height, as familyTreeLayout and anniversaryLayout did.

The layout seems to have one nickname view, shizuXing. Both the UserInfoHolder nickname and InfoEntity's s_nickname now go to it, and the second write always replaces the first, so the holder value never shows. This needs a look against the layout. If there is a separate view for the info nickname, it should be used. updateAncestorVisibility now checks shTodayTip for null before calling loadSurnameOrigin. A stored "yes" hides shSzll and shLaoHuangLi, and any other value, including the "" default, shows them. The history observer keeps sending every row to page 2.

This does not finish the build on its own. Nearby code is also out of step: the binding impl reads vm.surnameRank where the view model exposes surnameRankText, and the view model calls setStatusBarColor and passes an untyped lambda to subscribeSilentNext. Those need matching fixes in the view model and binding impl before the module compiles.

A test should first check that the module compiles. Then, on the inflated fragment, it should check each click: appellation and main-interface routes, star page indices 0, 1 and 2, the anniversary list, and lunar history indices 1, 2 and 3. It should check that the two panels get the computed height. It should check that "yes" hides the ancestor views and other values show them. The banner should be hidden for a null or empty list. The pager indicator should be hidden for one anniversary and shown for more than one. An empty anniversary list should show the empty layout.